In the uploaded-files presenter, loadUploadFileList copies the shared params into a local alias that adds nothing. The deleteFile Javadoc also opens with a misleading "Despite its name", as if the method were misnamed. Tidy both so the code reads plainly, with no change in behaviour.

Right now loadUploadFileList assigns the inherited params field to a local, loadParam, and hands that local to the SimpleTask. The task goes to the getUploadFileList endpoint with the view attached and an UploadListAckListener. The local is just another reference to the same list. It is never copied or changed, so passing params directly builds an identical request. The presenter's paging state, which probably lives in params, is shared exactly as before.

The deleteFile Javadoc says "Despite its name" even though the method does delete a file. What it really means to say is that only the model id is posted and DeleteFileAckListener reports the result, so I keep those facts and drop the hedge. This belongs with the naming cleanup in the other presenters and listeners, all small and local, mostly renames. Nothing here needs a new test. Any existing test of the upload-list request should still pass unchanged.